The map view contract uses two misspelled callback names: `allFiuncasReceiver` for the finca-list callback and `showFluviometros` for the callback that shows a finca's rain gauges. These typos are confusing because the domain type is `Pluviometro`. The contract, its implementations, callers and test doubles should all use correctly spelled names.

Right now `MapPresenter` calls `view.allFiuncasReceiver(response)` when `obtainAllFincas` succeeds. In `onMarkerClick` it casts the marker tag to `Finca` and calls `view.showFluviometros(finca)`, then returns true to consume the click. The behaviour is fine. Only the names are wrong. "Fiuncas" is a plain typo, and "Fluviometros" clashes with the `Pluviometro` type and with the "Mapa de Pluviometros" title the fragment sets.

A rename can't be done in just one file, since these are interface methods on `MapContract.View`. Both contract declarations need `allFincasReceiver` and `showPluviometros`, and so do both `CustomMapFragment` implementations, along with their internal calls from onBackPressed, the empty-gauges fallback and the comments. The anonymous view in `DrawerTest` must change too, or it stops compiling. I also need to search the rest of the project for any other implementers. No new test is needed: compilation plus the existing tests confirm the rename is complete.